In the movie/series list, a parental-locked movie or series can still be sent to an external player or to a cast device from the long-press menu without entering the PIN. The normal Play entry asks for it. Those routes should ask under the same conditions, so the lock cannot be bypassed.

The same list has three smaller problems. Search keeps filtering the original items after the list has been replaced. An item of an unknown type can match on the previous item's name. Favourite changes can reach cloud sync with the wrong item's id or flag.

In the long-press handler of VodSeriesListAdapter, two options bypass the parental check. The external-player option is INTERNAL_PLAYER or any entry containing a "." and it calls DateFormats.startRecording directly. The cast option calls DateFormats.castItem directly. Neither checks isParental_control. In UniversalSearchHistoryLiveActivity, the Play entry asks for the PIN whenever the item is locked. In MovieSeriesActivity it asks only while a passcode is set. I want one helper that takes the model and a Runnable, so both branches share a single gate. The helper reads isParental_control from a VodModel or SeriesModel. It asks for the PIN when the item is locked and either the context is not MovieSeriesActivity or UtilMethods.checkPasscodeEnabled on that activity's passcode is true. In that case it shows CustomDialogs.showParentalControlDialog and runs the action in onConfirm. Otherwise it runs the action at once. Cancel does nothing.

I prefer wrapping each action in a Runnable over copying the inline isParental block that the Play branch uses in VodSeriesListAdapter3. That block is already duplicated, and one more copy would let the two activities drift apart again. The existing activity checks for MovieSeriesActivity or UniversalSearchHistoryLiveActivity stay inside the Runnable. The activity whose connectionInfo gets used is then unchanged. VodSeriesListAdapter3 needs the same treatment for its external-player branch and for Play under MovieSeriesActivity. Its bind code also needs to populate VodModel cards at all, because at the moment a movie falls into the "any other model" case.

filter() declares name once, outside the loop, and never resets it. An item that is neither VodModel nor SeriesModel is therefore matched against the previous item's name. Declaring name inside the loop fixes that. Separately, setItems() replaces displayedItems but leaves allItems pointing at the constructor's copy. After a reload, search and clearing the search both restore the stale list. setItems should do what the constructor does: use the caller's list as displayedItems, which filter() clears and refills, and keep a fresh ArrayList copy in allItems. The class comment and the setItems comment need to say this.

toggleFavourite sets only streamType before execute(). The worker sets vodItemSelected, streamId, seriesId, connectionId and the two favourite flags. The check right after execute() then calls syncCloudRecentFav on the calling thread, and that request probably reads those same fields. It can see the previous toggle's values, or none at all, depending on whether the worker has run yet. I will compute all of these fields from the model and the action before execute(). The worker is left with only the database writes and setFavourite. VodSeriesListAdapter2 has the same pattern under different names (isVodItem, isVodFavourite, isSeriesFavourite) and gets the same fix.

There are some edge cases. A model that is neither type is treated as unlocked and plays directly, as it did before. The "add" comparison stays case-insensitive. A toggle for a series leaves the vod fields untouched, and a toggle for a movie leaves the series fields untouched, which matches the old worker's behaviour. Whether syncCloudRecentFav itself defers any reads still needs a look.

A Robolectric test on the search screen should pin down the parental behaviour. It should load a locked VodModel and open the long-press menu. For both an external-player entry and the cast entry, it should check three things: the PIN dialog appears, nothing has started and no cast has happened, and the action goes ahead only after the correct PIN is entered. Filter tests should cover searching after setItems, and an item of an unlisted type not matching on a neighbour's name.